The view models still reach the app through the old `app.TalronorCommonApplication` type. Other screens already go through the shared `CommonApplication`. `ExploreDetailsViewModel` should look up its application as `CommonApplication` from `app.common`, like the rest, so the old application type can be retired. Its extras and shows must still come from the same repositories as before.

`ExploreDetailsViewModel` imports `app.TalronorCommonApplication` and calls `getApplication<TalronorCommonApplication>()` in three places. The first gets `appContext()` for `ExtrasRepository.of`. The other two get `applicationContext` for `RecordingRepository.get` and `ExploreDetailsRepository.get` inside `loadData`. The sibling view models are moving to `app.common.CommonApplication` at the same time, so this class should follow. Otherwise it would be the last holdout on the old type. Here I only need to swap the import and the type argument. The method calls stay the same, which assumes `CommonApplication` still exposes `appContext()`; I should confirm that.

Some siblings call `getSettings()` or `.settings` to hand settings to `ExtrasRepository.getInstanceWithSettings`/`getInstance`. That access becomes `backendSettings` in `RecordingViewModel`, `SerieViewModel` and `DetailsViewModel`. This class uses `ExtrasRepository.of(appContext())` instead, so no settings accessor is involved. `LiveViewModel` also needs its logger import corrected to `app.logging.Logger`. There is one runtime edge case: if the registered Application class were not a `CommonApplication`, the cast would fail when the view model is created. So the manifest's application class probably needs a look. A test should build this view model under the app's application and check that `extras` and `loadData` still resolve their repositories.